Several generated data-binding classes, including BookmarkCategoryItemBinding, do not compile. Their public constructors call ViewDataBinding.l and cast the results into locals before calling super, and Java requires the super call to come first. The classes need to build again while keeping the same slot-to-view mapping and the same tag clearing.

Right now the BookmarkCategoryItemBinding constructor fills an Object[] from ViewDataBinding.l with 7 slots and viewIdToIndex. It casts slots 6, 3, 4, 1 and 5 into local button, image and text views, and only then calls super with three of them. The compiler rejects any statement before super. The array can't become a field either, because nothing on this can be touched before super returns. So I'll have the public constructor delegate through this(...) to a private constructor that takes the already-built array as a parameter. The lookup then runs as an argument expression, which is allowed, and the rest of the body keeps its current order.

The other bindings get the same treatment. In each one, super moves to the top of the private constructor and the remaining local casts move below it. In this class I still need to check that the arguments to super resolve once the locals sit after the call. They may have to be read straight from the bindings slots instead. A build of every affected binding is the main check. A test should also confirm that the same slot is used for the same view as before, and that the tags on the secondary button and on the slot-0 root are still cleared.